When one download in the queue fails, for example because its file is missing on the server, it should not stall the downloads behind it. The failed entry should leave the manager's task count and the saved download list, and the next queued file should still download completely.

The test I am adding queues two tasks with the download service running. The first points at "missing.mp3", which the test server never serves. The second points at "b.mp3", which is served at 1000 bytes. My concern is that a task whose request fails never gets removed from the manager. If it stays, getTotalTaskCount never reaches zero, the next task may never start, and the record can linger in DownloadConfig's saved download list and come back on the next start. I still need to read how DownloadManager handles the error path, and whether it frees the running slot and deletes the persisted info the same way success does.

The test runs until the task count reaches zero. It then checks that b.mp3's file is exactly 1000 bytes, so the second task really ran to the end after the failure. Finally it checks that getDownloadInfoList is empty, so no failed entry is left behind. Other tests covering failure handling in the update and music screens are changing alongside this one.